The reward-video callback interface uses method names that do not say when each one fires. The no-argument one runs when the reward video fails, the string one receives the shown ad's eCPM, and the boolean one reports on close whether the reward was earned. Please rename them so that implementers, such as the wallpaper video picker screen, can tell which case is which.

Today `SplashAdCallback` declares `onStart()`, `onError(errorMsg: String)` and `onCacheReady(isAdLoaded: Boolean)`. In this activity, `onStart` dismisses the progress dialog and then opens the video picker with `forResult(3001, "video")`. `onError` only dismisses the dialog, and its parameter is already named `ecpm`. `onCacheReady` also opens the picker. The names do not fit what the methods do. `onStart` is really the failure path, where the picker opens anyway. The string is the shown ad's pre-eCPM, not an error. The boolean is whether the reward was verified at close. The comment above the call repeats this confusion by calling the dismiss-only callback `onError`. I will rename the methods to failure, show and close, and update that comment to match. I will not add a second interface, because every implementer already uses this one.

This is a rename only, so each body stays exactly as it is. Every implementer has to change with it: `RewardAdCallback`, `NumbersPKActivity`, `RangeNRDateExcelActivity` and `TaskFragment`. The helper or ad manager that calls these methods probably needs updating too, and I still need to check that it maps each event to the right method. A test should confirm three things: on failure the dialog closes and the picker opens; on show only the dialog closes; on close the picker opens.